On the legacy question bar, the favourite icon does not visibly switch between "favourited" and "not favourited" as the user pages through questions or taps it. The favourite state is tracked and saved, but the icon gives no clear feedback, so users cannot tell whether the current question is in their favourites. The icon should show the favourited image when the question is a favourite and the plain one when it is not. It should update as soon as the state is known, ignore late results for questions the user has already left, and keep toggling on tap.

Right now `FavoriteViewHelper.bind` takes a `CollectViewModel`, the icon, a question id and a `FragmentActivity`. It stores the id with the plain `setTag`, observes the view model's live data for that id, and the observer only calls `setSelected` when the tag still matches. If nothing is cached it shows "not favourite" and calls `prefetchAround`. A click calls `unfavorite` when `getValue` is true and `favorite` otherwise. The state reaches the screen only through `setSelected`. That changes nothing visible unless the button's drawable reacts to the selected state, which is probably why the icon looks the same either way. The unkeyed tag is also fragile: anything else that tags the button could overwrite it, or be overwritten by it.

I'll route every state change through a small `showState` method. It sets `title_bar_favorited` or `title_bar_favorite` directly, so the result no longer depends on a selector. The bound id moves to a keyed tag under `R.id.question_bar_favorite`, and the observer compares it as a `Long` with an `instanceof` check, so a foreign tag can't confuse it. Those resource ids and drawables have to exist in the module, which still needs checking. I'm also renaming the method to `bindFavoriteView` and accepting any `LifecycleOwner`, since observing only needs a lifecycle. Both calls in `EnglishSolutionActivity` have to switch to the new name; `getSelf()` probably still qualifies as an owner. I'm dropping the early null/id guard, so I need to confirm that every caller passes a real view model, a real view and a positive id.

There are a few edge cases. Every bind adds a new observer for the same owner. So when the user goes back and forth, several observers stay alive, and the keyed-tag check is the only thing stopping a late answer for an old question from repainting the icon. When nothing is cached, the icon shows "not favourite" until the prefetch lands. For a click, I'll treat "no value yet" explicitly as not favourited, so a tap before the fetch completes adds the favourite.

A test should check that binding with a cached true shows the favourited drawable and a cached false shows the plain one. It should bind question A, then B, then deliver a value for A, and check that the icon still reflects B. And a click should call `favorite` when there is no value or the value is false, and `unfavorite` when the cached value is true.